The message notification page works out whether notifications are enabled in two places: once when the page is created and again each time it resumes. The label is set twice on first display, and the two copies could drift apart. The status should be read in one place that covers both the first show and a return from system settings.

Right now `onCreate` calls `NotificationManagerCompat.from(this).areNotificationsEnabled()` and sets `mMessageTv`'s right text to "已开启" or "未开启". Then `onResume` does the same check with a one-line conditional. `onResume` always runs after `onCreate`, so on first display the label gets written twice from two copies of the same logic. Only the `onResume` copy matters for the case the comment describes, where the user returns from system settings.

I'll drop the check from `onCreate` and keep it only in `onResume`, moving the explanatory comment there so it says the status is read every time the page shows. The other way round would not work: keeping only the `onCreate` copy means a toggle made in settings never shows up on return. The click listener that calls `openNotifySetting()` stays in `onCreate`. A test should pin down two things. On first open, the label matches the current permission. After the setting changes and the activity resumes, the label updates to match.